The binding classes for fragment layouts don't follow the layout file names. fragment_main's binding is MainFragmentBinding, and likewise for fans and attention. That makes them hard to find from the layout. The names should follow the usual convention of layout name in PascalCase plus "Binding", so fragment_main maps to FragmentMainBinding. The fragments should keep working unchanged.

MainFragment extends BaseFragment<MainFragmentBinding>, but the layout it binds is R.layout.fragment_main. The abstract binding class already inflates fragment_main, and its implementation is already called FragmentMainBindingImpl. So the abstract name is the only mismatch: MainFragmentBinding should be FragmentMainBinding to match both the layout and its Impl. FansFragment and AttentionFragment have the same mismatch. I'm renaming the classes rather than aliasing the old names, because a leftover alias keeps the confusion alive.

The rename has to reach every place that uses the name. That means the abstract class and its constructor, the static bindView, inflateLayout and related factory methods, and the generic argument in ViewDataBinding.<...>bind. It also means the Impl's superclass, the Robolectric binding test (renamed to FragmentMainBindingTest), and each fragment's import and BaseFragment type parameter. No behaviour changes: the view fields and constructor order stay as they are. The test should still confirm that DataBindingUtil.setContentView with fragment_main returns a FragmentMainBinding that is an instance of FragmentMainBindingImpl. Any other references to the old names probably still need a search.